The billing tests check a wrongly signed purchase and a purchase carrying someone else's payload inside one looping test, fed by hand-built activity results. If the first case fails, the second never runs, and the test never confirms that a rejected purchase stays out of the purchase list a later check returns. I want each case in its own test with a clear name. The signature case should go through the normal store flow and also assert that a later purchase check reports nothing.

The current test, aPurchaseWithABadSignatureOrAnotherPayloadFails, sets up the store with the right key. It then loops over a table of JSON and private-key pairs. For each pair it builds an Intent by hand, passes it to onActivityResult, waits for the failed message, and calls doPurchase with sku1 to reset for the next pass. The loop hides which case broke. Both cases skip the store's real signing path. Nothing checks what the activity reports later for the rejected purchase.

I plan to split it into two tests. In purchasesSignedWithAnotherKeyFailAndAreLeftOut, I point the store at a freshly generated key pair through payWith. I let the existing buy helper drive the purchase, which probably goes through the same path as the other tests in this class. I assert the failed message, then call doCheckPurchase with an empty argument and expect the empty message. That second assertion pins down that a rejected purchase does not show up in a later check. I still need to look at whether buy leaves a pending request that could disturb that check.

In aPurchaseForAnotherPayloadFails, the store keeps the correct key. After doPurchase for sku0 with tid-1, I deliver one hand-built result whose JSON names sku10 and tid-0, signed with the correct key. The signature itself is valid, so the failure can only come from the data not matching the request. The assertion stays the failed message. The sign helper stays as it is.